Several test classes each carry their own private copy of the same helper that turns a list of locations into their names. Some also repeat the same boilerplate for creating a MapControl and waiting for it to be ready, or run their own stub server and looper-wait loop. These copies can drift apart and make each test file longer than it needs to be. The test suites should use one shared set of these helpers so the duplication goes away. Test behaviour should stay the same.

In this load test there is a private static names(List<MPLocation>) helper. It builds an ArrayList of getName() values. Two tests use it: one checks that "Staff Lounge" is hidden after load, and one waits in an idleUntil loop until applying the "role-staff" user role makes it visible. LocationsTest has an identical copy. Since the tests already go through the shared TestServer class for load and idleUntil, the natural home for a single copy is there. I'll make it package-private, because the test classes that use it sit in the same package. I don't want a fresh utility class, since TestServer already serves as the shared test-support point.

For this file the work is small. I delete the private helper and call TestServer.names in both places, then drop the ArrayList and List imports that nothing uses any more. Arrays, Collections and AtomicReference are still needed here. Other test files get the same cleanup. The adapter tests are in another package, and creating a MapControl is also duplicated there, so TestServer gains a public createMapControl helper that asserts there is no ready error. It also gets a googleMapOf helper. The tests themselves pin down the outcome: the same assertions must still pass with unchanged expectations, including the 20000 ms wait for the restricted room to show up.